The measure image view no longer builds against the rest of the library. Several helpers it uses (scale factor, dialog selection, index lookup, float arrays, colour resolution) now come from the app.measure2 package. Shapes expose showing-points, highlighted and collapsed state as Kotlin properties. Undo/redo history also needs to act on the view's shape list. The view should compile and behave as before, with working undo.

Right now MeasureImageView imports getScaleFactor, getSelectedStringItem, indexOrNull, newFloatArray and resolveColor from common. It calls setShowingPoints(false) and setHighlighted(false) on the selected shape in deselectShape. In the touch handler it checks `it.collapsed` before feeding events to labelDetector. The shape API and helper locations have moved. The new gesture listeners already set isShowingPoints, isHighlighted and read isCollapsed, and MeasurementPickListener takes getSelectedStringItem from app.measure2. So this view is out of step. I only repoint those five imports to app.measure2. doubleToString, getStringArray, showWithKeyboard, textString and applyDialogTheme stay in common. I switch to the property assignments and isCollapsed, with no behaviour change: deselection still clears points, highlight and selected points, and labeling still runs only when at least one shape is not collapsed.

DrawDetectorListener pushes ActionItem.ShapeAdded onto view.actionControl after adding to view.shapes. Undo therefore probably needs to mutate the same list the view draws. In init I hand actionControl the view's shapes before anything else, so the two share one list instead of copying it. I still need to check that a restored view keeps that reference. A test should draw a shape, undo it, and check that it leaves view.shapes. It should also check that deselectShape clears highlight and points.